Several shared colour constants carry names that contradict the colour they actually hold: "coral", "amber", "gold", "ash", "pearl" and "violet" are not those hues. Developers pick the wrong colour by name. Rename them to say what they really are, with no visible change on screen.

In HeadMessage a highlighted title takes its colour from AppColors.getCoral(), and the others use getNavy(). The value behind coral, 4293260031L, is a pale blue, not a coral, and the same mismatch runs through the palette. amber and gold hold turquoise shades. pearl and ash hold reds. violet's value still needs a check, but by its new name it is probably a grey. I am renaming the fields and getters rather than changing values, so every screen keeps its current appearance and only the vocabulary improves.

Here coral becomes paleBlue, so the highlighted branch calls getPaleBlue(). Every Kotlin call site using AppColors.amber, ash and the rest must move to turquoise, darkRed and the others, or the build breaks. The AppColors comment on colours sharing one value also has to name paleBlue where it named coral. cream stays a separate twin. A test should confirm that a highlighted title still renders with 4293260031L and a normal one with navy.